The "my bank cards" list crashes when a card's bank name doesn't exactly match one of the names that have a background, for example a card from 民生银行. Such cards should still appear, on a plain blue background, rather than crashing the screen.

In getView, MyBankCardAdapter looks up the card background with map.get(bankInfo.bankName) and passes the result straight to setBackgroundResource. The constructor fills the map, and the lookup is an exact key match. Any name not in the map, including one spelled differently, returns null. Unboxing that null into setBackgroundResource's int parameter throws a NullPointerException, so a single unknown card takes down the whole list.

I could add more banks to the map, but that only helps the names I think of, and it does nothing for spelling variants. I'd rather keep the lookup as it is, hold the result in an Integer, and fall back to R.color.c_blue when it's null. Known banks keep their own background. The constructor's doc comment should say what now happens to unmatched names. The test should add a card with a bank name outside the map, such as 民生银行, render the list, and check that picking that row returns the right bankCardName.